Deleting one parameter by ID also deletes every other parameter whose ID begins with the same text. For example, removing "12" also wipes "120" and "1234". Each delete should remove only the row whose ID matches exactly, because stray deletions silently lose configuration data.

Right now `deleteParameter` runs `delete from PMS_PARAMETER where ID like ?` and binds `id + "%"`. That turns every call into a prefix match. A short ID takes out all of its longer siblings, and a null id binds as the literal "null%". The fix is to compare with `=` and bind the id as given. I could escape `%` and `_` and keep LIKE, but nothing here wants pattern matching. Exact equality states the intent directly and drops the string concatenation. With equality, a null id matches no rows, so nothing is deleted.

The same `like` plus `id + "%"` pattern appears in the sibling DAOs for data detail, data group, the group relations and system parameters, and they should all get the same correction. A test should insert IDs such as "12", "120" and "1234", delete "12", and check that only that row is gone.